The color visualiser selection activity keeps the current locale in a field named `language3`. The "3" suffix means nothing and suggests there are other numbered variants. I want the field given a plain, descriptive name so the code reads clearly, with the tutorial prompt for "Previews" behaving exactly as it does now.

The activity has a field `language3`, initialised to an empty string. During setup it is filled from `LocaleHelper.getLanguage(ctx)` and passed straight to `showTutorialPromptForSection` along with "Previews". The numeric suffix is unclear and carries no meaning. I want to rename the field to `language`, which says what it holds. I'm choosing a rename over deleting the field and passing the `LocaleHelper` result inline. Keeping the field is the smaller change, and it leaves the value available if other code in the activity reads it later.

This is a pure rename, so behaviour must stay the same. The field is package-private, so before renaming I still need to search the rest of the activity and the package for any other reference to `language3`. I also need to check that `language` does not shadow or clash with an existing member or an inherited field from `BaseActivity`. No test is really needed beyond the project compiling. The "Previews" tutorial prompt should still appear for the current locale.